The profile screens and several editor activities wrap dialog builders and calendars in `kotlin.jvm.internal.Ref.ObjectRef` holders. This is awkward and leans on a Kotlin-internal type. The goal is plain local values with unchanged dialog and picker behavior, so the code reads like ordinary Kotlin.

In `uploadPituredialog`, `ProfileActivity` creates a `Ref.ObjectRef<AlertDialog.Builder>` and fills its `element` from `ImagePicker.sourceDialog(this)`. It adds a "Cancel" button through `ProfileActivityAlertDialogClickListener`, which takes the holder and calls `builder.element.create().dismiss()` on click. Then it shows the dialog. The holder would only matter if the variable were reassigned after a lambda captured it, and that never happens here. Kotlin already boxes captured mutable locals on its own, so the explicit `Ref` adds nothing except a dependency on an internal class. I will pass the builder value directly and drop the `kotlin.jvm.internal.Ref` import.

This affects more than one file. The listener's constructor must take `AlertDialog.Builder` instead of the ref. The same pattern, and the listeners it uses, need the same change in `LadderProfileActivity`, `UploadImageActivity`, `CertificationsActivity` and `EmploymentActivity`. Those last two also hold `Calendar` values in refs that can be plain values. The listener's comment about reading through `element` becomes stale and should probably be reworded. A test should confirm that tapping "Cancel" still closes the source dialog without a crash.